The trips list screen no longer builds against the reworked base fragment and callback interfaces. It still overrides hooks under their old names, uses the old tag and screen-name accessors, and calls navigation and adapter methods that have been renamed. The date picker also needs to come from the app's own component rather than the third-party library. On top of that, the schedule-response and deferred-import helpers reach into fragment state and methods that are private or that they refer to by the wrong names. The screen should compile again and behave as before.

Right now TripsListFragment overrides getFragmentTag() and getScreenName() as functions and overrides on404Error and onDelayCallStarted. It opens company reviews through openFragment, clears the adapter's choose item through onFiltersCleared, and imports DatePickerDialog from the wdullaer library. The base fragment and error callbacks have moved on. TripDetailsFragment and SearchFragment now override fragmentTag and screenName as properties and use the in-app ru.velbefen.buses.ui.components.DatePickerDialog, so this fragment has to follow the same contract. That means fragmentTag and screenName become override vals. The crash message in the delay-call cancel path has to read screenName instead of calling getScreenName(). on404Error becomes onNotFoundError, and its abuse/add handling stays unchanged. onDelayCallStarted drops its override modifier, because the interface probably no longer declares it. I'm keeping it as a plain empty function rather than deleting it, in case something else still calls it; that needs a look.

The second cause is the extracted action classes, ScheduleResponseAction and DeferredImportAction. They run against the fragment and touch binding, cityFrom, cityTo, selectedCityFrom, selectedCityTo, the keys, date, isShowSubscribeView, and a group of helpers: setTripMessages, resetTitle, clearTripsList, stopWaitForNewTrips, waitForNewTripsIfNeeded, updateTripsListFor, flattenSchedules, isTripsListEmpty and hasNoSchedules. All of these are private today. The helpers also use names that don't exist on the fragment, such as selectedFromCity, updateMessages, handleScheduleResponse, updateTripsList with refresh/schedules/emptyResult parameters, and ticketSalesAvailable. So I'm fixing the callers to use the fragment's real names and parameter labels (fromCache, trips, isAddingWaitForNewTrips, callOnCancel, isNoTripMessage, isNoInternetAction). I'm widening visibility only to internal, not public. That keeps the surface inside the module and avoids turning these into API. I'm not adding new accessors, because the helpers need both read and write access to many fields, and setters would just mirror them.

Some details in the helpers need care. The toolbar fields are edit texts, so assigning .text a String won't work; they need setText. getCanSubscribeToSaleOpening() is probably nullable, so isShowSubscribeView should be set with an explicit == true, which makes null mean false. isTripsListEmpty is a function, so the deferred import helper has to call it with parentheses. It still returns true for a detached fragment, so the emptiness check stays the conjunction of that result and hasNoSchedules.

Inside the fragment there are two smaller fixes. findViewById(android.R.id.content) passed into Snackbar.make no longer infers its type, so it needs an explicit <View>, the same as in TripDetailsFragment. The menu helpers setUpMenuIcon and updateMenuVisibility, plus updateTripsLayoutAfterSwap, also become internal so that extracted code can reuse them. Their bodies stay as they are.

The adapter's onFiltersCleared becomes hideChooseItem, and openFragment becomes navigateToFragment. I'm assuming TripsListAdapter and the base fragment expose those names after the related changes; I should confirm that before building. Other fragments that still override the old callback names will need the same treatment.

For tests, I'd pin down what ScheduleResponseAction does to the fragment. cityFrom, cityTo, selectedCityFrom and selectedCityTo should all equal the response pair, and both edit texts should show the city names. isShowSubscribeView should be false when the subscribe flag is null, and the trips list should be filled with fromCache false. For DeferredImportAction, an empty existing list plus empty schedules should pass an empty trips list with isAddingWaitForNewTrips true. A non-empty case should pass the flattened schedules in source order. I'd also check that onNotFoundError still handles the abuse/add URL, and that the timeout crash message contains "TripsListFragment".